When the game is reopened after it was closed, it does not come back: the process ends before anything is launched, so the player is left at the home screen. Also, asking for the about text through the main activity's message handler does nothing, because that message is ignored. Finally, reading the channel from the properties file leaves the input stream open. The reopened game should start again, the about text should appear in a dialog, and the channel stream should be closed after reading.

In onCreate, when finished is set, the activity clears the flag and is meant to relaunch itself. But System.exit(0) runs before the launch intent is built and started. Since exit never returns, startActivity is never reached and the process simply dies. The fix is to build the intent from the package manager and start it first, then exit. This branch still skips super.onCreate and the rest of initialisation. I keep the exit instead of falling through to a normal start, because the restart is probably there to get a fresh process after the old game was torn down.

To test this without killing the JVM, I can destroy an AppHost, then install a SecurityManager whose checkExit throws. Building MainActivity under Robolectric should then throw that exception. Afterwards the application's next started activity must be an intent for MainActivity. A restored SecurityManager in finally keeps other tests unaffected.

The static handler documents codes 0, 10 and 12 and ignores the rest. I am adding code 2, which shows MySwitch.aboutString in an AlertDialog built on me. Code 2 is probably already sent somewhere for the about button, but I still need to check that. The dialog has to be built on the UI thread, which the handler gives me, and me has to be set by then. The handler comment also needs updating. In the channel reader, the properties stream ime is loaded and never closed, so a finally block with StreamUtils.closeQuietly takes care of it. As I understand it, closeQuietly copes with a null stream. The same leak probably exists in MyLoading's getChannel and should get the same treatment.